Searching the event list breaks when the query contains a bracket: typing something like "[фехтов" does not find the matching event as plain text would. A bracket should be searched as an ordinary character, so events whose titles contain one can still be found and shown with the match highlighted.

The list search already filters events by the query and marks the match in the title with a BackgroundColorSpan; the existing test checks a single mark at the start of the title. My guess is that the filter or the highlighter treats the user's text as a pattern, not as literal text. An unclosed "[" then either throws or matches nothing, so the list loses the event. I still need to find where the query is matched. The simple fix is to quote the query before building any pattern, or to match case-insensitively with plain substring search. Dropping special characters from the query instead would fail titles that really contain them.

Both the filtering and the highlighting must use the same literal matching, or the row could appear with a bad or missing mark. Case folding for Cyrillic text has to keep working. The test appends "[фехтов" to the existing search scenario, expects exactly one Event in the adapter's values, and expects a row to render for the event with external id 103, which probably has a bracket in its title. It needs an assertNotNull import.